The offline data sync screen does not finish the job it exists for. A stroke that the pen stored while the app was away should be read back, placed on its book page and word area, scored, saved and shown in the page grid. Today the screen stalls on a progress indicator instead.

The binding builds every view field from its constructor arguments except progressBar, which it looks up on its own with rootView.findViewById(R.id.progressBar). If the layout probably has no view with that id, the field is null. The sync-and-refresh lambda calls progressBar.show() after it hooks up the event observer, so that call fails or does nothing useful. Either way, nothing in that step saves the page.

I could guard the progress bar with a null check, but that only hides the problem. I'd rather remove the field and have the lambda call strokeView.release(), so the page is saved even when there is no cache model or no event LiveData. Removing the field means I still need to check for any other code that reads progressBar.

The strokes also have to reach the page's cache. The activity will set PenStrokeRecorder.onStrokeComplete so that each finished stroke goes into cacheData's pendingStrokes, which scoring clips, and into strokeQueue, which the sync drains into the page's stroke file. A Robolectric test should pin down the full path: a stored stroke on book 1, page 1, word rect 1 is scored, and its page appears in the grid.